The photo-item click handler no longer builds: it reads image, thumb, title and describe straight off `host.itemInfo.imgItems.get(i)`, but that list's elements are probably no longer typed as `CtrImageInfo`. The handler needs to build again and still pass every image's four fields to the image browser.

In `FindPhotosItemClickListener`, the click path copies each entry of `host.itemInfo.imgItems` into a fresh `CtrImageInfo` array. Each field is read directly from `get(i)`, which only compiles while the list is declared to hold `CtrImageInfo`. The sibling code that reads `imgItems` and `mADItems` is getting the same treatment, so those lists are probably now raw or declared with a broader element type. The fix is to cast each element back to `CtrImageInfo` before reading it. Reading a local once per iteration would be tidier. I still keep the per-access cast so this matches `FindAlbumClickListener` and stays a minimal, mechanical fix.

If a list element is not actually a `CtrImageInfo`, the cast will throw a ClassCastException at click time. A null element fails with a NullPointerException, as it did before. Where the items are populated still needs a look to confirm they are always `CtrImageInfo`. A test should click an item with several images and check that the array handed to the browser has equal image, thumb, title and describe values, in the same order.